On the voucher redemption screen, the merchant report rows ("did not accept the coupon", "location permanently closed", "voucher image failed") should behave as they do on the offer page. The user confirms in a dialog, the report goes to the server, and the screen shows either the "reported" confirmation or an error. Today confirming does not reliably result in a report being sent from this screen. The send goes through helper calls whose meaning is unclear. Users need these reports to reach us so that bad merchants, closed locations and broken vouchers get flagged.

CouponActionFunction is the confirm callback behind the report dialogs. It switches on a mode. Mode 0 reports the offer as MERCHANT_NON_HONOR. Mode 1 reports a location as LOCATION_PERM_CLOSED, and only inside its location-id branch. The default mode reports OFFER_VOUCHER_FAILED. Each one starts its report through t8.d_2.P(t7.b_2.v(viewModel), viewModel.sessionHolder.io, coroutine, 2). Those names are unclear. My best reading is "launch in the view model's scope on the io dispatcher", with the trailing 2 probably acting as a default-argument mask for the start mode. I would rather not depend on that reading. Instead I will call kotlinx's BuildersKt.launch directly, with ViewModelKt.getViewModelScope(viewModel), sessionHolder.io and an explicit CoroutineStart.DEFAULT. That way the scope, dispatcher and start mode are all visible. Because the work runs in the view model's scope, it is probably cancelled when the view model is cleared, not when the dialog goes away.

For launch to accept them, ReportOfferCoroutine and ReportLocationCoroutine must be suspend (CoroutineScope) -> Unit blocks. Their constructors take a trailing completion argument, and this class passes null for it. I will give them that shape and have each one delegate to its report function. I also considered moving the launching into VoucherViewModel methods, as the save and share rows do. But this class already builds the report objects with the merchant id (topReason) and the offer or location id, so launching them here keeps the change small.

Several other pieces have to line up. The report functions must put the merchant id and the offer id in the right sendReport slots. They must also emit ReportError.INSTANCE and MerchantReported.INSTANCE. RedemptionFragment has to show the confirmation dialogs, each bound to its mode.

A test should check several things. Each mode launches exactly one report with the right reason and ids. It runs on the io dispatcher. The three error statuses produce ReportError. REPORTED produces MerchantReported. Any other status sends no effect. Mode 1 sends nothing when it has no location id.